DocsWidget no longer compiles against the current builder, ad-state and window APIs. It still calls old member names for setting the PDF details, reading the builder's value, and setting the picker and view modes, and it overrides a release method by an old name. Bring it back in line with those APIs so the documents picker builds and behaves as before.

In getView, DocsWidget asks AdState.create() for a MultiKindHolder. It calls addType("PDF", false) on it and reads the public field value, casting it to AdState. It then sets changeType to PickerMode.DOCS and viewMode to 3 before calling markReady and wiring the DocsCallback instances. The class also overrides releasePanel, which clears the panel cache only when panel is non-null. The only other code change at this point is probably to the classes DocsWidget depends on, which have renamed these members. The holder now exposes setDetails and getValue, AdState has pickerMode and mode, and the lifecycle hook from AppWindow or AppContent is named destroy. Since DocsWidget is the one file edited, the renames have to be made here.

I map each call onto its new name one for one and change nothing else. The order of the calls, the value 3, the PDF arguments and the null guard before clearCache all stay the same. I keep @Override on destroy so the compiler flags it if the hook name ever drifts again. Before relying on that, I still need to confirm that setDetails takes the same arguments and has the same meaning as addType, and that getValue returns the same object value used to hold. A test should check that getView sets pickerMode to DOCS and mode to 3. It should also check that calling destroy before getView does nothing and does not throw.